The reader audio player crashes when it opens an audio file with no duration metadata, because the missing duration is parsed as a number. Leaving the screen also keeps its periodic updates running and never frees the media player. It should skip the duration for such files, and stop and release everything when it closes.

Right now the duration routine sets the data source on `metaRetriever` and reads `METADATA_KEY_DURATION`. It logs the result and passes it straight to `Long.parseLong`. `extractMetadata` can return null when the file carries no duration. In that case parsing throws, and the retriever is never released. I'll check for null right after the lookup, release the retriever and return, so the timer display stays as it is. The companion page player gets the same guard. Here I wrap `release()` in a catch for `IOException`, because it probably declares that exception under the SDK we build against, and this method has no wider catch.

Second, the activity has no teardown. Anything posted to `handler` keeps firing after the screen is gone, and `mediaPlayer` is never released. I'll add `onDestroy`. It removes all of the handler's callbacks and messages first, so no pending update can touch a released player, then releases `mediaPlayer` if it is non-null. Tests should cover a file without duration metadata loading without a crash, and destroying the activity both stopping further updates and releasing the player.